The face-selection bottom sheet for photo styles does not build. It calls methods that don't exist on the objects it uses: an `inflateWithParent` factory on its view binding, single-letter `x0` and `L0` calls on Glide requests, `getVipTypeLiveData()` on the preferences live data, and `updateVipType` on the continue button. The style preview sheet has the same problem. Both sheets should compile against the real APIs and keep their current behaviour: the same layouts, dark placeholder colours, blurred face previews and coin/VIP display on the continue button. Right now the module cannot be assembled.

`SelectFaceDialogFragment` inflates `DialogSelectFaceBinding` through `inflateWithParent(inflater, container, false)`. It builds its Glide requests with `x0(...)` for the colour shown while loading and `L0(new BlurTransformation(...))` for the face-region blur. It observes `getVipTypeLiveData()` and forwards the value to `continueButton.updateVipType`. None of these names match what a generated view binding or Glide's `RequestBuilder` offers. For the preferences holder and the custom button, the accessor and setter the project uses are probably `getVipTypeLive()` and `setVipType`. Why the old names are spelled this way is unclear. What matters is that they don't resolve.

The fix is to call the standard names with the same arguments. The three-argument `inflate(inflater, container, false)` is the usual binding factory, and the new template-list sheet already uses that form. `placeholder(colorRes)` keeps the same black shades, `color_black_900` for the main preview and `color_black_800` for the face items. `transform(new BlurTransformation(faceBean.getBounds()))` applies the same blur, and `frame(0L)` and `override(width, height)` stay in the chain as they are. I'm mapping each call one to one rather than restructuring, such as moving the blur into a shared request option, because the aim is to restore compilation without changing what the user sees. The video branch, which loads the proxied preview URL at frame 0, and the image branch both need the same two substitutions.

`StylePreviewDialogFragment` has the identical binding and VIP calls and the same `x0` placeholder calls, so it gets the same fixes. It also calls `styleAdapter.setSelected` and `getPosition`, which must become `setSelectedStyle` and `indexOf`. Its scroll guard against -1 has to remain. Any other callers of the old VIP accessor or button method still need a look. There is little logic to unit test, so the real check is that the module builds. After that, a quick manual check should confirm the placeholders still appear, the blur still lands on the face bounds, and the continue button still reflects VIP changes.